Building the CloudSearch client and its tests produces a steady stream of compiler warnings about redundant casts, unused imports and unnecessary non-null assertions. The real diagnostics get lost in that noise. The generated sources and the tests should compile cleanly of these warnings, with no change in runtime behavior.

The error handlers cast each modeled deserializer's result to CloudSearchException even though the deserializers probably already return that type. errorDetails is cast to AwsErrorDetails when it already has that type, and a body deserializer casts `deserializer` to Deserializer. All of these casts are no-ops that Kotlin flags as redundant. Once they go, the imports for Deserializer and AwsErrorDetails become unused and should go too. The fallback paths stay as they are, so any unlisted code still produces a plain CloudSearchException built from the parsed message. In throwListDomainNamesError I also drop the nullable `as CloudSearchException?` cast and the stray double space, and keep the elvis fallback.

In the client tests, a line like `status.status!!.updateVersion` repeats `!!` on a property the previous assertion already asserted non-null. Smart cast makes the second `!!` redundant, so I remove it where the same stable property was asserted just before. `documentSuggesterOptions!!` and the first `!!` on each chain stay because nothing has checked them yet. No new test is needed. The existing tests should pass unchanged, which confirms that behavior is preserved.